Opening the profile of a doctor whose image field is an empty string breaks the screen. The profile details, such as the name and specialisation, never appear. Such a profile should still show all its details, with the default profile picture in place of the missing photo.

Right now the response callback loads the description into the WebView. It then passes data.getImage() + "" to Picasso's load(String). Appending "" keeps null away from Picasso, since a null image becomes the text "null", which fails to load and falls back to the error drawable. An empty string is different: load(String) refuses an empty path and probably throws before any request is made. Whatever the callback has not yet done never happens, and that probably includes setting the name and specialisation.

I could guard the call with TextUtils.isEmpty, which is already imported, and set the mipmap myself. I would rather wrap the value in Uri.parse and call load(Uri). A Uri accepts an empty path, so the request goes through and Picasso's own error(R.mipmap.my_profile_img) handles both the empty and the "null" cases. The resize and CircleTransform stay on one path. I'll also update the comment. A test should open doctor 8, whose image is empty, and assert that the name "Vikram Shah" and the specialisation "Consultant, Orthopaedics" appear.